Logging calls in the geographic distance helpers use raw numeric literals for their log categories: 0x100L and 256L for flow tracing, and 8L for errors. The same category is written two ways, and nothing at the call site says what a number means. The same literals appear in many other classes. We want every log check and log call in this class to refer to its category by name, so readers can tell flow logging from error logging at a glance. Which messages get logged, and when, must not change, and neither may any distance result.

Each distance routine in MathFunctions wraps its logging in the same guard: read RMLogger's log flags, mask them with a category bit, and call log with that category if the bit is set. The flow messages, which report the computed distance and the coordinates (plus the radius in the radius check), are guarded with 0x100L but logged with 256L. Those are the same value written two ways. The exception handlers mask with 8L and log with 8L. A comment in the radius check explains that bit 0x100 is the distance-logging bit, which shows the numbers cannot explain themselves.

The problem is not a wrong result. The category meaning lives only in people's heads and in scattered comments, and the hex and decimal spellings make it easy to mask with one bit and log under another. I plan to use RMLogger's named categories. DEBUG_CAT_FLOW replaces 0x100L and 256L, and DEBUG_CAT_ERROR replaces 8L. Each guard and its log call then use the same identifier. The same treatment is going into other classes such as SplashPane, OdometerPrompt, InfoPane and PromptBook, so this class follows that pattern and does not invent its own.

I could add local constants in MathFunctions, or a small helper that does the check-and-log in one call. A local constant would just duplicate the logger's definitions and could drift from them. A helper would change the shape of every call site across the project, which is more than this cleanup needs. Using the logger's own names keeps each call site in its current form and keeps one source of truth for the bits.

This is only a rename if the named constants have the same values as the literals they replace: DEBUG_CAT_FLOW must be 0x100 and DEBUG_CAT_ERROR must be 8. I need to confirm that in RMLogger before relying on it. One catch block in the radius-check method compares the masked flags against 8L with equality, where the others test for non-zero. I am not changing that comparison now, so it is correct only while DEBUG_CAT_ERROR is exactly 8. It is worth flagging for a follow-up so it does not quietly break if the bit assignment ever changes. I am not touching the control flow: the 0 and -1 returns of the radius check, the 1.09361 meters-to-yards factor, and the 1000000 fallback when a coordinate is null or fails to parse all stay as they are.

Beyond this file, other classes still use raw literals. Some only partly converted ones still mask with 2L or 0x100L while logging with a named category. Those call sites need a look so guard and category agree everywhere. I am keeping this class consistent in both halves of each guard.

A test should pin down behavior rather than spelling. With log flags set to only the flow bit, a successful distance computation should emit one message under that category and no error output. With only the error bit set, passing an unparsable coordinate string to the String overload should emit the exception message and return 1000000. Passing null coordinates to the numeric overload should do the same. With neither bit set, nothing should be logged. In every case the returned distance and the radius-check results should match what they were before, which confirms that the named constants map to the old bits.